AppMethod's helpers break Java naming conventions. The animation helpers name their Activity parameter "Class", which looks like a type. The keyboard helper is capitalised as HideKeyboard, and its view parameter is named etEmail although it serves any field. Bring these names into line with convention so callers read naturally.

AppMethod holds small static helpers. enterActivityAnimation and exitActivityAnimation take an Activity named "Class" and call overridePendingTransition with the slide animations. That parameter name reads like a type and is easy to confuse with java.lang.Class. HideKeyboard starts with a capital letter, unlike a Java method name. Its second parameter, etEmail, suggests an email field, but callers like RecipeListActivity pass a search box. I am renaming the parameters to activity and editText and the method to hideKeyboard. The behaviour stays the same: the hiding logic still reads the current focus from the activity.

Parameter renames are local and affect no caller. The method rename does break callers. RecipeListActivity's call in onItemClick has to switch to hideKeyboard, and I still need to search the project for any other HideKeyboard call sites. A successful compile is the main check. Beyond that, a quick manual run should confirm that picking a search result still hides the keyboard.